The education screen's network helpers, such as doSearchAndGetVideos, still take the old YTubeEducationViewModel from the viewmodels package. The education feature should run on a single view model in app.alrerel.education. Until every helper and callback accepts that one type, the search, fetch and stored-item paths cannot be wired together.

Right now doSearchAndGetVideos takes a YTubeEducationViewModel, and the other education helpers do too: getVideos, doGetAllItems, and the three Retrofit callbacks. I'm moving the whole feature onto AlreRelEducationViewModel. In this file the only change is the import and the parameter type. The function passes query, order and pageToken to searchVideos unchanged. I'm not adding an overload that takes the old type, because I want one model to own the LiveData.

The rest of the change happens elsewhere. videosLiveData becomes moreResponse, searchLiveData becomes searchResponse, and TAG becomes tag. doGetAllItems now casts the stored list to ArrayList<Items>. SearchAndGetVideosCallback now calls ViewBindingAdapter for joinVideoIds and getCountry. In GetVideosCallback, Success is now posted after saveItems(107) completes. Any remaining callers still need checking.

A test should pin down that a search with a pageToken ends in a result on searchResponse. It should also confirm that Loading arrives on moreResponse.